The action chooser screen looks up every string it shows by a raw numeric resource ID. That covers the title for each gesture type, the "add" counter, the five category tab labels, the hide-button option dialog, and the failure toasts. These magic numbers say nothing about which text appears. They also break silently whenever the resource table is regenerated and IDs shift, and a reviewer cannot confirm that a gesture gets the right title. The wanted outcome is that every string lookup on this screen goes through named string resources, with behaviour and visible text unchanged.

Right now `ActionChooserActivity` passes literal integers to `getString`, `tab.setText` and `dialog.titleResId`. In `updateTitle` it starts from one general title, then picks a specific one from a long chain on `actionType` covering 2000–2009, 2011 and 2012. `refreshCountAndBroadcast` formats "%s (%d/%d)" around one such string. `updateTabTitle` does the same five times, once per category, with and without a count. Two item-click paths build a four-entry hide-button option list and set a dialog title, and two `SecurityException` handlers show the same failure toast. None of these integers tells a reader what text it points to.

The cause is that these numbers are generated resource IDs pasted in as constants. They are valid only for one build of the resource table. Adding or reordering a string in the resources can shift them, and the code would then quietly show the wrong text or crash on a missing ID. The fix is to refer to each string through its symbolic `R.string` field so the build resolves the ID. I will name the entries after what they mean: `chooser_title_choose_action`, `action_title_single_tap`, `chooser_tab_general`, `hide_button_briefly`, `app_launch_failed`, and so on.

I could instead keep the integers and add comments, or pull them into local constants in this class. Neither fixes the fragility, because the values would still be frozen. Using `R.string` is what the rest of the project is moving to anyway. `PermissionRequestDialog`, `ProximitySettingDialogFragment` and `BoomMenuItem` get the same treatment, and `BoomMenuItem` gains an `import com.welsaro.screenlock.R`. Sharing names matters: `BoomMenuItem`'s empty-slot name uses the same number as the "add" label here, so both should become `R.string.action_add` rather than two differently named duplicates. I should check whether this file already imports that `R`, and add the import if not.

Mapping must stay one-to-one with the current numbers, and repeated numbers must map to the same name. In `updateTitle`, 2000, 2008 and 2009 all use one ID today, so all three become `action_title_single_tap`, as the existing comment promises. Types not listed, including 2010 and the missing-extra -1, still fall through to the general title. The hide-button list appears twice with identical IDs in the same order, so both copies get the same four names in that order, plus the same `hide_button_dialog_title`. The toast in both `SecurityException` branches uses one ID and becomes `app_launch_failed`. The shortcut-null toast becomes `feature_not_supported`. The 2012 title lives in a different number range from the other gesture titles, so I'll name it `accessibility_button_action` rather than force it into the `action_title_` family.

Other files in the project still need the same sweep, and the string resource XML must define every name I introduce with the text the old IDs carried. Otherwise the build fails, or worse, the text changes. I also need to check that no other code still relies on the raw numbers. Drawable IDs such as the one `BoomMenuItem` loads stay numeric for now, so this pass only touches strings.

A test should open the chooser with each `actionType` value and assert the resulting title. That covers 2000, 2008 and 2009 sharing one title, and 2010 and -1 falling back to the general one. It should check each tab's label with and without a count, check the counter text format, and confirm the hide-button dialog lists four options in the order briefly, always, for a while, in current app.